DeferredActionFunction still passes its captured state and its return value as project-local placeholder types, UnitValue and MutableValue. The rest of the module is moving to the real Compose and Kotlin runtime types. This class's constructors and the calls into addRelayFromInput and clearSearch should use androidx.compose.runtime.MutableState, and invoke should return kotlin.Unit. The signature strings already passed to super name MutableState, so the declared types should match them. The callers and callees that have moved to the real types should type-check against this class without casts or adapters. The behaviour of every branch must stay exactly as it is now.

Today invoke switches on $r8$classId. Case 0 returns the result of RequestSyncState.localRect. Case 1 calls ListingLookup.addRelayFromInput with f$0 as ArticleSource and f$1 and f$2 cast to MutableValue, then returns UnitValue.INSTANCE. The default branch covers id 2 and any unset id. It calls WebOfTrustScreen.clearSearch with the activity context, the keyboard controller and a MutableValue, and also returns the unit. The two constructors for ids 2 and 1 take MutableValue parameters. The descriptor strings they pass to super already say Landroidx/compose/runtime/MutableState;, so the declared Java types disagree with the recorded signatures. Other files in this module now import MutableState, Unit and the Function interfaces directly, for example ContentLambda implementing Function2 and holding a MutableState. This class has to follow, or its calls into addRelayFromInput and clearSearch will no longer match once those signatures change.

The narrow fix is to import MutableState, Unit and Function0 and replace the placeholder types in the casts, the local unit variable and the constructor parameters. I could wrap or adapt the old types instead, but that keeps two parallel type systems and adds conversions on every call, so a direct swap is cleaner. The fields f$0, f$1 and f$2 stay Object, so only the casts change. Case 0 casts to RequestSyncState, RelayConnection2 and EventFilter, and it does not change. The class still implements Lambda0. Whether that should become Function0 still needs a look. I am importing Function0 now, but I leave the interface alone unless ReferenceBase and the callers agree.

Other things to check: every site that constructs DeferredActionFunction must now pass MutableState, and the signatures of addRelayFromInput and clearSearch must take MutableState too. A test should confirm that each classId still reaches the same target and that ids 1 and 2 return Unit.INSTANCE. It should also check that an unexpected id still falls to clearSearch.